In XmppManager, each synchronous IQ request creates a Smack PacketCollector on the connection, sends the packet and waits for the reply, but the collector is never released afterward. Long-running clients pile up stale collectors that keep matching and buffering packets. Every collector should be cleaned up once its request finishes, whether it succeeds, times out or throws.

Both send-and-wait methods follow the same steps. They build a PacketIDFilter from the packet's id, call connection.createPacketCollector, send the packet, then block on nextResult with SmackConfiguration.getPacketReplyTimeout(). The result is cast to IqPacket and returned, and it is null on timeout. The collector is never cancelled, so it probably stays registered with the connection after the method returns. It then keeps filtering incoming packets and holding memory for the life of the connection. The same happens if sendPacket or the cast throws.

The usual Smack approach is to call packetCollector.cancel() in a finally block. That covers the normal return, the null timeout case and any exception in one place. Cancelling right after nextResult would miss the exception paths. The collector has to stay created before the send so a fast reply is not missed, so only the send and wait move inside the try. I'll apply this to both methods and check that other collector users in the file, such as sendPacketAndWait, go through one of these methods or handle cleanup themselves. A test should check that the connection's collector list does not grow after repeated calls, including timeouts.